On the main screen, pulling to refresh the people list or tapping refresh on the moments feed, then switching tabs before the server answers, turns the refresh into a page append. The old items stay and duplicates pile up. A pending refresh should still replace the list, whatever switching happens meanwhile.

In Fragment_Main_1 the search and moment loads decide what to do with the answer by reading the fields flashtype_list and flashtype_moment inside the callback. A value of 4 replaces the list and rebuilds the adapter, and 3 appends the next page. The field is read again when the answer arrives. So if a tab switch resets the type in the meantime, the answer is treated as whatever the field now holds. The likely result is an append of page one onto the existing list. The fix is to capture the type in a final local, flashtype, when the request is made, and to test that local in onResponse for both the user search and queryMoment. Another option is to stop the switch from resetting the field, but that field probably drives other state, so capturing at request time is the narrower change.

The tests should fire a refresh, toggle the views before the answer arrives, and then check the count. For the people list, that means completing the pull animation, then clicking img_top_left twice. The list should reach 11 items, not a larger appended count. For moments, with the feed at 22 items, the test clicks img_refresh_moment, then tv_top_left and tv_top_right. The feed should come back to 21, meaning it was replaced rather than grown.